When several selected files are deleted together in the parking file manager, the delete step finishes as soon as the first device reply comes back, not when all of them have. The finishing work after deletion can then run while other delete commands are still pending. The list refresh and the end of the loading indicator may happen too early and reflect a half-finished state. The delete step should complete only after every delete command sent for the selected files has answered, with success or error. If nothing was selected, it should still complete right away.

Right now the delete flow builds a concat of two Observables. One runs deleteStep and the other runs finalDeleteStep, and concat subscribes to the second only after the first completes. Inside deleteSelected, the loop walks the adapter data backwards and sends a "del" command for each selected GsCameraDevice. Both removeDevice, on success, and onDeleteError call emitterRef.onComplete() directly. The first reply of any kind therefore ends the delete step, and later onComplete calls on that emitter are ignored, as the existing comment admits. The finish step can run while other deletions are still in flight.

I'll fix this with a counter of outstanding deletes in an AtomicInteger field, and have the emitter complete only when it reaches zero. I seed it at 1 before the loop and increment it for each command sent. After the loop I decrement it once in a shared helper that completes the emitter on zero. That seed covers the race where replies come back before the loop has queued every command, so the count can't reach zero early. It also covers the empty-selection case: when nothing is selected, the final decrement takes it from 1 to 0 and the step completes at once. I chose a counter over a zip or merge of the per-file observables because the existing structure with the emitter passed around stays intact. Subscribers can fire on other threads, so an atomic counter makes sense here and a plain int does not.

Success and error both count as done. The success lambda calls removeDevice and then the helper. onDeleteError calls the helper in place of onComplete and still shows the message. removeDevice no longer completes the emitter, though it keeps its parameters. The counter is a field, so a second delete started while one is in flight would reset it. Given the loading dialog, that probably doesn't happen, but I should confirm. I also need to update the comment in the delete entry point. Each command clears the selection right after it is sent, which stays as it is.

A test should pin down three cases. With several selected files, where replies arrive one by one, finalDeleteStep must not start until the last reply. With a mix of successes and errors, it must still complete exactly once. With no selection, it must complete immediately.